The image and video thumbnail loaders do not build against the real Glide library. They import bare packages such as `load`, `model`, `mediastore` and `signature`, and an unclear helper `f0_2.d` decides whether a URI is a MediaStore URI. The factories also lack the full `ModelLoaderFactory` contract. I want both loaders to compile against Glide and register with it, with no change in behaviour. Image MediaStore URIs go to the image loader and "video" ones to the video loader. Only small targets get thumbnails, and video only for the default frame. Anything else is declined so other loaders can handle it.

Today `ImageThumbnailLoader.handles` accepts a URI when `f0_2.d(uri)` is true and no path segment is "video". The video loader uses the same check with the segment test inverted. The image `buildLoadData` returns load data only when both dimensions are set (neither is `Integer.MIN_VALUE`) and width is at most 512 and height at most 384. Otherwise it returns null. The video loader serves only a target frame of exactly -1. None of this needs to change. The problem is the imports, which point at packages that don't match Glide. The URI check goes through a helper whose meaning I can't read from its name.

I'll switch every import to the `com.bumptech.glide` packages and use `MediaStoreUtil.isMediaStoreUri`, which says what the check means. I could keep calling `ThumbFetcher.build` with a hand-made `ImageThumbnailQuery` or `VideoThumbnailQuery`. Instead I'll use `ThumbFetcher.buildImageFetcher` and `buildVideoFetcher`. Those are the library's public entry points, and the query types are probably not meant to be built from outside. Glide's `ModelLoaderFactory` also requires `teardown`. Both factories hold only a context, so an empty override is enough. Alongside this, the app's own `Options` moves to implementing Glide's `Key`. That means `updateDigest` becomes `updateDiskCacheKey`, and the `Option.cachedKey` comment has to follow.

A Robolectric test should pin down the routing. A MediaStore image URI is taken only by the image loader, and the video URI only by the video loader. A `file:` URI is refused, and so is a non-MediaStore content URI with a "video" segment. On sizes, 512x384 must still yield a fetcher, 600x300 must yield null, and a 96x96 video must get load data. Setting `VideoDecoder.TARGET_FRAME` to 0 must make the video loader decline. A separate test should check that `Options` digests follow their values.